The ad SDK our JS bridge depends on has reorganised its public API, and the bridge no longer builds against it. Several entry points it calls have been renamed or now take different argument types: the rewarded-video show call, the skip-handling helper, the ad-limit check call, the way the banner API hands out a file store, and the type returned for a cached reward session. The bridge should compile against the updated SDK and keep behaving as it does today. Showing rewarded video with a tag, reporting skips, scheduling the VIP click check and reading cached reward eCPM must all keep working.

Right now the bridge calls `AdManager2.showRewardAd(getActivity(), tag, listener)` with a bare tag string. Both anonymous `VideoShowListener` implementations call `ValueUtils.apply(this)` in `onVideoSkip`. After the exception check succeeds, it calls `AdLimitManager.getInstance().recordCheck("vipcks", 0, maxEcpm, maxCount)`. In `handleGetCacheReward` it gets a `FileStore` through `getBannerApi().getStore(context)`, and once `loadAsync("game_common_reward", …)` succeeds it reads a `CachedReward` from `openSession(4, "")`. The updated SDK has dropped or renamed these names, so the file needs to follow it.

For the reward call, the SDK now expects a slot configuration object, not a raw tag. I build one with `new AdSlotConfig().setTag(tag)` right at the call site. I could add a local overload that still takes a string, but that would only hide the new contract, and the SDK probably wants callers to pass richer slot settings later. The other changes are straight renames: `ResourceUtil.apply(this)` replaces `ValueUtils.apply(this)`, `scheduleClickCheck` replaces `recordCheck` with the same four arguments, `createConsent(context)` replaces `getStore(context)`, and the session result is typed as `AdResult`. I still need to confirm that `AdResult` offers `getEcpm()` and the other accessors the rest of that method uses. The name `createConsent` is unclear for something that returns a `FileStore`, but it is what the SDK exposes. I am keeping the variable name `cachedReward` so the rest of the method stays untouched.

There are edge cases to watch. `setTag` has to return the config itself for the chained call to work. Also, `scheduleClickCheck` may run later instead of right away, so I should check that nothing afterwards relies on the check finishing synchronously. The imports need the same updates: `AdSlotConfig` and `ResourceUtil` come in, `AdResult` replaces `CachedReward`, and `ValueUtils` goes. Other callers of these SDK methods elsewhere in the project probably need the same migration.

For testing, I want to confirm three things. The rewarded ad shows with the same tag as before. A skip still triggers the apply helper. The cached-reward handler still returns the eCPM from the session when one exists and handles a null session as it does now.